Single-argument provider resources whose design argument is a provider instance argument do not behave like template arguments. Focus starts on the value field instead of the reference field. Assigning a repository reference goes through a string-valued setter instead of being stored as a reference. I want instance arguments handled like template ones wherever a reference is set, resolved or focused.

Today getDefaultFocusField returns REFERENCE_FIELD only when getDesignArg() is an NdDesignProviderTemplateArg. A resource backed by an NdDesignProviderInstanceArg therefore falls through to VALUE_FIELD, even though it is reference-based too. The reference field's setReference accessor also writes reference.toString() through setValue3, so the reference is stored as a plain string and not through the reference-typed setter. I'm switching it to setReference2. That setter still needs a look to confirm it handles null and keeps the same persisted form. Nearby, the method that parses a string into a reference calls getProject(); it should go through getDevProject() to reach getPromProject().

I'm widening the existing instanceof check rather than adding a separate branch, because both argument kinds want the same focus field. A test should assert that an instance-arg resource gets REFERENCE_FIELD and a value-arg resource still gets VALUE_FIELD. It should also check that setting a reference through the field round-trips through the reference getter, and that an empty string still resolves to null.